When someone registers with a debit card whose customer record has no reserved mobile number, the app asks for a phone number, but submitting it does not carry registration forward. The typed number should be checked and registration should continue to the card registration screen, showing that number masked.

After card and password, registration sends the user to NoObligatePhoneActivity when the card has no reserved mobile. That screen already holds idNo and nonce and a phone field, but nothing on it sends the typed number to the bank, so the user is stuck there. I will add a submit step. It trims and validates the phone with StringUtils.isMobileNo and shows a toast for an invalid number. It then sends the same 309 register check that the register screen sends, through BankClient.loginCku, using the card owner's idNo and nonce as "ak". Reusing that existing request means the reply routing I expect to reuse already knows it. A new endpoint would be a separate path to keep in line with it.

The test should pin down the whole flow against the fake bank. I start from sample data with the customer's password and mobileNo removed and the card number set. I go through netbank registration, tick agree, and press next. I expect NoObligatePhoneActivity. Then I type 13800138000, submit, and expect UserRegisterCardActivity with tv_mobile showing "138****8000". The button wiring and the reply handling that opens the next screen still need checking.